The article frame in the metroreel module no longer builds against the current screens/newskit libraries, and it still looks up the date view through another app's resource class. The frame base class and the text model now expose Kotlin properties, and nullable model fields no longer narrow after a null check. The way article frames are collected from a container has also changed. The goal is for the article frame to compile and behave exactly as before: same bindings, same constraint fixes, same label handling. It matters because the frame underpins most article rendering in the app.

Today the view holder finds the date view with `com.news.weather.R.id.date_text_view`, both in the field lookup and in the three `ConstraintSet.connect` calls of the overlap fix. That id belongs to a resource class this module shouldn't be leaning on. Other holders in the project, such as the bookmarked article frame and the empty comments frame, are moving their lookups to `com.news.metroreel.R` as well. I'll point every date view reference in this file at `com.news.metroreel.R.id.date_text_view`. The fix has to cover all four references, or the constraint set would target a different id than the view the holder actually holds.

The larger break is smart casts. Code like `if (it.icon != null ...)` followed by `it.icon.style` relied on the compiler narrowing `icon` to non-null. The same pattern runs through `commentsCount`, `bullet`, `metrosLabel`, `metrosLabel.style` and `title`. The model classes are now probably Kotlin properties that are mutable, open or from another module, so the narrowing no longer applies. I considered binding each to a local val, or restructuring with `?.let`. That would reshape several nested `KotlinUtil.run` blocks and risks subtly changing which branch runs. Adding `!!` at each use keeps the control flow identical. Every `!!` sits directly under an explicit null check in the same block, so in practice it cannot throw unless something mutates the model in between. The `metrosLabel.style!!.cornerRadius >= 0` condition stays guarded by its own `style != null`, so the short-circuit behaviour is unchanged.

Three API shape changes follow from the library conversion. `Text.setSelectable(false)` becomes assignment to the `selectable` property, which the menu item frame is switching to as well. Our `bindTextView` override still clears selectability before delegating to super. `dpToPx` returns an Int, as the base frame's `rightMargin` assignment shows. `FlashDotView.dotDiameter` needs a Float, so I convert with `.toFloat()`. That keeps the same pixel value, already truncated to an int as before. Finally, the old free function `getArticleFrames(it)` is replaced by the `Container.getArticleFrames()` extension in the metroreel util file, so the call becomes `it.getArticleFrames()` inside the existing `container?.let`.

That extension reads private `containerHelper` and `frames` fields by reflection and walks nested `ContainerFrame`s depth first. The screen id logic here depends on the list being in layout order. It also depends on the list containing only article frames, which the helper's comment says it preserves. If the library renames those fields, this call throws `NoSuchFieldException`, and nothing at this call site catches it. I'm leaving that as is rather than adding handling here.

Edge cases to keep in mind: a footmark icon with no style still loads its image, and comments text only swaps to the white icon for the exact string "#ffffff". Bullets bind only when the text contains "•", and the headline padding still counts uppercase letters other than 'I' as two spaces. None of these conditions change, since only the dereference syntax moves.

Beyond compilation, tests should pin down a few things. The date view resolves to a non-null view in both tablet and left-thumbnail layouts, and the constraint set attaches it below the summary. A label with a positive circle diameter sets `dotDiameter` to the dp-converted value. Bound texts end up non-selectable. For the screen id path, a container with nested container frames should yield article frames in order.